Both places that register the HUD settings-screen factory wrap the lambda in an explicit cast to the config-screen factory interface. The cast adds noise to a registration that is already hard to read, and it probably trips redundant-cast warnings. The code should be tidied while keeping both registrations behaving exactly as now.

Right now the constructor calls container.registerExtensionPoint with IConfigScreenFactory.class and a lambda that builds a HudSettingsScreen from target and parent. It does this twice: once directly, and once from a client-setup listener on modBus inside event.enqueueWork, which runs on the main thread. Both lambdas carry an explicit (IConfigScreenFactory) cast. The class literal passed as the first argument probably gives the compiler enough to infer the functional interface, so the cast is probably redundant. I still need to confirm that registerExtensionPoint has a single overload whose second parameter is typed from that class argument. If there is a second overload, or a generic form without that link, dropping the cast could make the call ambiguous or fail to compile.

I am keeping both registrations and their timing as they are, including the duplicate from client setup. This is only a cleanup, not a redesign. Nothing else in the file needs to change. The check that matters is that the project still compiles and that the settings screen still opens from the mod list. Since behaviour does not change, a compile plus a quick manual check is probably enough.